The device settings module no longer compiles against the current device and workplace command wrappers. Those wrappers now take Long ids. The delegate still passes the Int workplace and device ids it receives from its callers, so creating, reading, deleting and deactivating devices all break the build. The module needs to build against the updated wrappers again. The delegate's public Int-based signatures and each method's current threading and stream behaviour must stay as they are.

DeviceSettingsDelegateImpl sits in front of deviceCommandWrapper and workplaceCommandWrapper. Its overrides take Int ids for workplaces and devices. createBaseDevice, readId, delete and both deactivate overloads forward those Ints unchanged, and the wrappers now expect Long. I'll keep the delegate interface on Int and convert with toLong() where each call is forwarded. Widening the interface to Long would push the change out to every caller of the delegate. Int-to-Long is a lossless widening, so no id changes value. Negative ids stay negative, which matches the current behaviour. The update and canUpdate calls take a device object, not an id, so they need nothing.

I have to keep each method's stream shape as it is. createBaseDevice still subscribes on io and observes on the main thread. update and delete still go through ignoreElements. canUpdate still uses firstOrError. The deactivate methods still return whatever the wrapper returns. The same library update probably breaks other call sites in this module: AlertDialogFragment parameter names, the popup adapter's item-click and selection setters, modeFrom, and the interactor's visibility. Those need fixing alongside this one so the module builds. A test should check that each delegate method calls the wrapper with the matching Long id. It should also cover a boundary value such as Int.MAX_VALUE, and confirm that createBaseDevice still delivers on the main thread.